Screen setup in the parking and community-picker activities is cluttered with explicit casts on every view lookup. Lint flags them as redundant, and they add noise that hides what each screen sets up. Lookups should be plain, with the same views bound and behaviour unchanged.

In `initViews` of ChooseCommunityActivity, each view lookup casts the result of `findViewById` to the field's type: `FrameLayout`, `LinearLayout`, `CleanableEditText`, `SideBar`, `TextView` and `PinnedSectionListView`. The project probably builds against a platform and support library where `findViewById` is generic over `View`. If so, the return type is inferred from the field being assigned, and the casts say nothing the compiler doesn't already know. I'll drop the casts and keep the field declarations as they are, so inference still targets the concrete types. Changing the fields to plain `View` would instead break calls like `setShadowVisible` and `setTextView`.

Runtime behaviour stays the same. A layout/type mismatch still fails with a ClassCastException at assignment, as it does now. Inference only works where there is a target type, such as a field or a typed local. A lookup passed straight into a method call would need its cast kept, so I'll check each site. The same cleanup applies across the sibling activities, including `ParkActivity`'s inflated toolbar. Compiling cleanly and opening each screen with its list, search box and side bar working is the check.